Several things go wrong around the Google and Facebook integration. If the billing helper was never created, every activity result is dropped: a Google sign-in resolution never clears its in-progress state and never reconnects, the superclass handler never runs, and Facebook never gets its callback. Each time the activity starts, it also builds a new Google API client without letting go of the previous one. Finally, the collected-coins leaderboard receives only the last level's coins, not the player's running total. All three should behave correctly.

Right now `onActivityResult` wraps everything in `if (this.billingHelper != null)`. When the helper is null, the RC_SIGN_IN branch for 9001 never runs, so `signInRequested` and `isResolvingError` stay set and `googleApiClient.connect()` is never called. `super.onActivityResult` and `facebookManager.a` are skipped too. The null check should only decide whether billing handled the result. I'll fold it into the `handled` expression and keep the rest of the flow the same. When billing didn't handle the result, the sign-in branch and super run. Facebook gets the result every time, which it already did whenever the helper existed. One thing I still need to check is whether `facebookManager` itself can be null on this path.

In `onStart`, a fresh client is built and published to `GameManager` when Google services aren't disabled. Any client left from an earlier start is simply overwritten. I'll disconnect the old client right before replacing it. The null guard covers the very first start. Doing the release at the point of replacement covers every start sequence without my having to reason about where else the lifecycle might release it.

The leaderboard side lives in `LevelCompleteScene`. Coins there are stored and submitted as the current level's count, while score, kills and blocks are running totals. I'll read `coinsCollectedGP`, add this level's coins, store the sum, and submit that sum. The level-complete test should preload 70 coins and expect 100 both stored and submitted for the collected-coins leaderboard. The 100-coins achievement steps should still show this level's 30.